The warehouse menu view model sets up its menu rows with raw integer resource IDs. These numbers stand for the row layout and for the icons of the product out/in and material out/in entries. They are opaque: nobody can tell which layout or icon a value points to. They also break quietly when the resource table is regenerated, so the wrong icon or layout shows, or the app crashes. The menu should refer to its layout and icons by resource name. The app should look and behave the same as today, and the code should survive resource changes.

In WhseMenuViewMoel, the itemBinding field passes variable id 2 and the integer 2131493036 to ItemBinding.of. Each permission-gated MenuEntity also takes an integer icon ID: 2131624012 for 成品出库, 2131624015 for 成品入库, 2131624013 for 物料出库 and 2131624014 for 物料入库. These are resource IDs that were copied in as literals. The aapt-generated R class does not keep them stable. If a resource is added or removed, they can point at something else, and the compiler will not notice.

I want the code to say what it means, so I will use the generated R constants. The row layout becomes R.layout.item_components_base_menu. The icons become R.mipmap.ic_menu_product_out, ic_menu_product_in, ic_menu_material_out and ic_menu_material_in. I need to check that each literal really maps to the name I pick, so the current visuals are kept exactly. The product out/in and material out/in IDs are not in the same numeric order as the labels, so this is easy to get wrong. The file needs an import of com.bratemex.wms.R. I could look the names up at runtime with getIdentifier, but that is slower and still not checked at compile time. Static R references are the right tool here.

I am keeping the binding variable id 2. The class comment says it matches what the fragments return from initVariableId. Ideally it would be BR.item, or whatever the generated name is. That is a separate change, and I have not confirmed the BR constant, so I leave it alone. The permission checks and the ActionCallback bodies stay untouched. That includes the existing pairing of the ruku permissions with the outbound label and the chuku permissions with the inbound label. The same cleanup applies to the other view models that use literal IDs: the market menu, the batch info, the product statistics, the tag distribution order list and the order video list. Their y.getString calls with numeric string IDs also become R.string references, for example error_response.

For testing, the key thing to pin down is that nothing changes when the app runs. A test or a manual check should confirm that each R constant resolves to the value the old literal had in the current build. It should also confirm that each permission combination still shows the right label, icon and navigation target, and that the menu row inflates with item_components_base_menu. A build that compiles is itself a useful check, because it proves every referenced resource name exists.